The parameters of ShareHelper.share are named position, vcf and vcp. These names do not say what the values mean, so callers cannot tell what to pass. They should carry names that state their role as a subtype, a zid and an API URL, so the code is easier to read and maintain. Sharing must behave exactly as it does now.

At the moment share takes an int called position and two strings called vcf and vcp. It resets position to 0 for ctype 50 (ringtones) and for the default case. It then passes all three, unchanged, into the ItemActionTask constructor next to the ctype, id, action and the S_TOS_VER_ACC preference. Going by how they are used, the int is an item subtype rather than a list position. The two strings are probably an identifier and the API endpoint. So I will rename them subtype, zid and apiUrl. That matches what they carry and probably lines up with naming in the task and other call sites. I will keep the argument order and types so the method signature stays compatible.

This is purely a rename. Nothing about the logic changes: the switch, the zeroing for ringtones and unmatched ctypes, the analytics event and the ActivityNotFoundException toast all stay as they are. The ItemActionTask constructor parameters probably get matching names, and callers of share may need a look for consistency in their variable names. A test only needs to confirm that the same values still reach ItemActionTask, with subtype forced to 0 for ctype 50.